The interactive launcher that drives the app under Robolectric cannot submit a text field through the keyboard's action key. Screens that act on "done" or "search" from the keyboard therefore cannot be exercised. Clicking a view that is not clickable itself also does nothing, for example a tab's title text, whose parent holds the click handler. Add a command to fire a field's editor action, and make clicks reach the view that actually handles the tap.

Right now the command loop knows `type`, `click`, `back` and `quit`. `type` only calls setText on the EditText, so any OnEditorActionListener, such as a search field that runs on IME done, never fires. I'll add an `enter <id>` command. It finds the view with find(words[1], 0), casts it to TextView, and calls onEditorAction(EditorInfo.IME_ACTION_DONE). That goes through the same listener path a real keyboard uses. I'm using TextView rather than EditText because the action is defined there. I'm using DONE because it is the common action. A listener that checks for a different action id, such as SEARCH, may ignore it, so those screens still need a look. The class comment and the default usage message both list the commands, so both need `enter <id>` added.

For `click`, find can return an inner view, for example a TextView matched by its text, and performClick on it does nothing when it isn't clickable. A real tap reaches the nearest clickable ancestor, so I'll walk up getParent() while the view isn't clickable and the parent is a View. The loop stops at the root without a cast error. If nothing on the way up is clickable, it clicks the topmost view, which is harmless. A test should check that clicking a tab by its title switches the tab, and that `enter` on a field fires its listener.